The lawn security screen (anti-theft and geofence) needs a dialog that shows the robot's current anti-theft PIN code and lets the user either change it or close. No such dialog exists today, so the screen cannot offer it. It should match the app's other dialogs and offer an optional cancelable mode.

DorleRelFragment already imports showPinDialog from the extensions package, but nothing by that name exists beside showGsmTestDialog and the other dialog helpers. The fragment therefore cannot be built, and its PIN flow has nothing to open. I'll add it as an Activity extension that reuses showConfigDialog with a DialogConfig rather than inflating a new view. The title is R.string.title_anti_theft, the message is R.string.anti_theft_pin_code filled with the code, and the buttons are R.string.change_pin and R.string.close. The cancelable flag passes straight through. The code comes from the cached robot's antiTheft.getCode(). I take it there through App.appComponent(), because an extension has no injected presenter.

The signature also takes a type byte and a reset flag that defaults to false. I don't use them yet, but the callers probably pass them, so I keep them to match. One edge case: if no code is cached, whatever getCode() returns is what the message shows, so that needs a look. Other pieces must land too: MainActivity needs addFragment for the PIN screens and an arc_item_extra route. LawnSecurityTest should check that the dialog's message carries the robot's code, and that each button calls its own callback.